The telemetry client's call-building method carries single-use local variables: one holds the telemetry feature before it goes into the features array, and another holds the manager's request counter before it is read. This forces an otherwise unused import of AtomicInteger. I want these inlined and the import dropped, so the method reads more directly and behaves exactly as it does now.

Right now the method copies TelemetryFeatures.telemetryFeature into a local feature and then stores it in features[0]. It also copies manager.requestCounter into a local AtomicInteger and then calls get() on it when building the QueuedCall. Neither local is used anywhere else, so I can use the field reads directly. With the counter local gone, the AtomicInteger import is unused and can go too. The nearby comments about the single required feature and about reading the counter once when the call is queued stay accurate. The counter is still read exactly once, at QueuedCall construction, and in the same order relative to the handler lookup. I am leaving manager.getClass() and the local handler alone, because handler is used twice.

The related classes get the same treatment. TelemetryServiceProxy's constructor parameters get clearer names. TelemetryServiceClient's config field becomes options, so any reader of that field probably needs updating, which is worth checking. A test should confirm that the built CallSpec still lists the telemetry feature and that the queued call carries the counter value at queue time.